The cart screen reads the phone, remark and promo code fields through a small text helper whose class name is unclear and says nothing about its purpose. Anyone working on the cart code has to go and look it up to learn what each call does. The helper should have a name that plainly describes reading text from an input field, and every place in the cart screen should use that name. What the screen caches, validates and submits must not change. Only the readability of the code should improve.

The cart activity reads the promo code, remark and phone fields in many places through `androidx.emoji2.text.flatbuffer.a_2.textOf(...)`. It calls it when the promo code is cached after an apply action and when `btnOperation` caches the remark before it either relaunches or finishes. It also calls it when `btnPlaceOrder` reads `phone` and `remark` before validating the remark, and when `paymentMethodLayout` caches the remark. A background task calls it when `promoPending` is set, so that the promo is read at the moment the task runs. The `!orderSubmitted` branch calls it too when it saves the remark. The class name `a_2` tells a reader nothing. Nearby code checks the same fields with `getText().toString().trim()`, so `textOf` probably returns the trimmed field text, though I'll confirm that against the helper itself.

The problem is readability, not behaviour. A reader meeting `a_2.textOf(txtRemark)` beside `AppPrefs.remark` can't tell what that call does without opening the class. I want to give the class a name that describes its job, `FieldText`, and point every call site in this activity at it. The method name `textOf` already reads well next to a descriptive class name, so I'll leave it as it is.

I could replace the helper calls with inline `getText().toString().trim()`, since the surrounding conditions already do that. I'm not doing that, because I haven't checked that `textOf` is exactly equivalent. It may handle null or empty text, or normalise the text in some other way. Inlining could quietly change what lands in `AppPrefs.remark`, `AppPrefs.promoCode` or the `phone` and `remark` passed on to order placement. I could also add an import and drop the fully qualified prefix. I'm keeping the qualified form so this stays a pure rename and each call site changes only in the class name.

Outside this file, the helper class itself has to be renamed or moved to the new name within the same package. Any other callers of `a_2` elsewhere in the project need the same update, and I still need to search for them. If reflection or a keep rule refers to the old name, that needs a look as well, though that is unlikely for a static text helper.

The edge cases are the ones the current code already has, and the rename mustn't disturb them. The remark is only cached in `AppPrefs.remark` when the trimmed text is non-empty. `AppPrefs.setRemark` keeps receiving the trimmed text read directly from the field, not the helper's result. The promo code read inside the background task must still be taken fresh from `txtPromoCode` when `promoPending` is true. I'm leaving the redundant `setRemark` calls in `paymentMethodLayout` and the `!orderSubmitted` path alone, since they are outside this change.

A test should check that the project builds with no remaining references to the old class name. For a few inputs it should also check that `textOf` on the renamed class returns the same values as before: surrounding whitespace, empty text and ordinary text. It should confirm that placing an order with a remark still runs the same remark validation. Finally, it should check that leaving the cart through `btnOperation` or the payment method row still caches the same remark and promo code in `AppPrefs`.